Several screens leave stale state behind. Once a card in the entity list has been bound without a location, it keeps its distance and direction hidden even after a fix arrives and the screen resumes. A survey card without an entity name keeps its description hidden when it is reused for a survey that has one. The photo and signature widgets leave the picture file open after reading a result. Fields that follow another field's choice stay on the event bus after their form screen is destroyed. Each screen should reflect current data and release what it holds.

I'm working on four separate leaks of state that all come from reused or destroyed views. In EntityCardViewAdapter, when a location is known, the bind code rotates `holder.directionImage` to the bearing. But the code only hides the distance text and direction arrow when there's no fix, and never makes them visible again. So a recycled card that was first bound without a position stays blank after one arrives. The fix is to set `distanceTv` and `directionImage` to VISIBLE next to the rotation. That way both branches of the bind set visibility explicitly. SurveyCardViewAdapter has the same pattern: it hides `holder.description` when `valueEntity` is null and never undoes it, so the fix there is an else branch that shows it again.

PhotoWidget and SignatureWidget decode the picture in two passes. The first pass reads only the bounds, and the second decodes with `inSampleSize`. Each pass opens a new `FileInputStream` and never closes it. I'll wrap each pass in try-with-resources. The closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. The scaling logic stays as it is.

For toggled fields, widgets that declare `toggles` register themselves on the greenrobot EventBus. That lets them follow the controlling field. Nothing unregisters them, so after the screen is gone the bus still holds the widgets, and through them the old views. The natural owner is NewFormPage: it builds the widget list for its view, and the next view builds new widgets. I'll override `onDestroyView` to walk `list` and unregister each widget that `isRegistered`. The check matters because widgets without toggles never registered, and unregistering them would only log noise. Unregistering inside each widget could also work, but widgets have no lifecycle hook of their own tied to the fragment. The test reaches the widgets through `getWidgets()`, which needs a look to confirm it returns this same list.

On tests in FormsJobsTest: the entity list test should keep its `ActivityController`. Then it can simulate a GPS fix through the shadow LocationManager, pause and resume, lay out the RecyclerView again, and assert that `textView2` and `actions_button` on the first card are VISIBLE. I'm assuming the adapter picks up the last known location on resume, which is worth checking. For the survey list, I'll save a free survey with no entity, search for it, assert the description is GONE, then search for the one with an entity and assert it's VISIBLE. That exercises the reuse path.

For the widgets, I'll add a small helper that counts entries under /proc/self/fd that link to the picture file, and assert zero after each `receiveResult`. This depends on Linux, which is acceptable for the test host but is a limitation. For the toggle, I'll build a questionnaire where field 92 toggles on option "B" of select 91. Then I'll check the detail widget starts GONE, becomes VISIBLE after selecting the option and idling the looper, and is no longer registered after the screen is paused, stopped and destroyed. I'll copy the widget list before destroying so the assertion still has the widget to check.

Edge cases: a card bound with no location at all must still hide these views. A survey with an empty but non-null entity value will show an empty description, and that matches current behaviour. The product catalogue has a similar reuse problem with images, and it is handled separately.